In the package list, a row for an app that isn't installed still shows the icon and title of whatever app that recycled row showed before. This mislabels entries. Uninstalled packages should show their package name and no icon, so the list stays accurate.

PackageListAdapter's row binding looks up the package's icon and ApplicationInfo through packageManager. It sets holder.icon and holder.title only when that lookup succeeds. When getApplicationIcon or getApplicationInfo throws NameNotFoundException, the catch block is empty. A reused view therefore keeps the drawable and label from its previous binding, and the existing comment even says so. That leftover state is the bug. The fix is to reset both views in the failure path: clear the icon and fall back to the raw packageName as the title. I'd rather do this than hide the row, because that would make the adapter's count disagree with packageNames.

The comment needs updating to describe the new behaviour. The success path stays as it is. A test should bind a row for an installed package, then rebind the same view to a name that isn't installed. It should assert that the icon is null and the title equals the package name.